The OSS progress and completion callbacks go by unclear names: a package called `a`, types called `b` and `a_2`, and methods that are all called `a`. This makes upload code hard to read and to write. Callers should implement readable callback types instead: `OSSProgressCallback.onProgress`, plus `OSSCompletedCallback.onSuccess` and `onFailure`.

The progress-reporting response body `e` keeps a listener typed as `com.alibaba.sdk.android.oss.a.b` in its field `c` and takes one in its constructor. On each read it calls `c.a(...)` with the owner's request, the running byte total and the wrapped body's contentLength. Since the progress callback is moving to `com.alibaba.sdk.android.oss.callback.OSSProgressCallback` with the method `onProgress`, this class has to follow. That means the field type, the constructor parameter and the single call site inside the source's read. I keep the argument order and the null check as they are, so behaviour does not change. That includes repeating the last total on end-of-stream. Keeping a thin alias to the old `b` type would only leave the confusing name around, so I do a straight rename.

Every implementor has to change along with it. AsyncImageUploader already moves to `onProgress`, `onSuccess` and `onFailure`. Whoever constructs `e`, probably in `c`, still needs a look to check it passes the new type. A test should confirm that `onProgress` receives the same request, running total and contentLength as before, including the final repeated call.